When ProjectTMBean's environment setup fails during creation, the error is only printed and the bean is still created. Later calls then run without a finished setup and fail in confusing ways. A failed setup should stop bean creation so the problem shows up right away.

Right now ejbCreate, the @PostConstruct method on ProjectTMBean, wraps the environment setup in a try block. The catch for Exception only prints "While creating Bean " plus the exception to System.out and then returns normally. The container treats that as a successful creation, so the bean goes into service half-initialised, and any failure comes much later, far from its cause. The Javadoc even states this behaviour, so it is a known gap and not an accident.

I keep the print so the existing log line stays, and after it I rethrow the exception wrapped in jakarta.ejb.EJBException. The method already declares CreateException, but EJBException is the unchecked type a container expects from a lifecycle callback, and it should make the container discard the instance. It also keeps the original exception as the cause. The Javadoc needs updating to describe the new behaviour. A test should force the setup to throw and check that getting or creating the bean fails, not that it hands back a working bean.